The font tab's click handlers exist only as numbered classes such as QWBaseFontFormatTab$3. The choice listeners and comparator depend on those names, which is unclear and fragile. The handlers need readable, named nested types, and everything that uses them should follow.

BasePointSizeChoiceListener has a constructor that takes a QWBaseFontFormatTab$3 and reads its tab field before delegating to this(click.tab, sizes). I am giving the handlers on QWBaseFontFormatTab descriptive nested names, so this constructor must now take QWBaseFontFormatTab.PointSizeClickListener. That is the handler that opens the size list. The import becomes the enclosing QWBaseFontFormatTab class, and the body stays as it is. The alternative is to keep the dollar-named top-level classes and only rename them. I am not doing that, because nesting keeps each handler next to the tab that owns it and lets the handlers reach its fields.

The same rename reaches BasePointSizeComparator, BaseFontFaceChoiceListener (which now takes FontFaceClickListener), AbstractPointSizeChoiceListener and GEDQWFontFormatTab. Other references to the old dollar names still need a search. The new PointSizeClickListener has to expose a tab field for click.tab to compile. A test should open the size list and pick an entry, then check that the tab receives the size and the list closes.